In the road list's click handling, the branch that runs before any road has been clicked resets the first row through a local variable called `tmp`. The name says nothing about what it holds, so readers have to lean on the nearby comment. Rename it so it describes the first road's row, with no change in behaviour.

In the item-click handling for the road list, the else branch covers the case where no road has been clicked yet. There, the highlighted road is the first one, set on first load. The code takes `parent.getChildAt(0)`, casts it to TextView, and resets its background and text colour to VIEW_BG_COLOR_NORMAL_ROAD and FONT_COLOR_NORMAL_ROAD. After that, the clicked view `tv` gets the focus colours. The local holding that first row is named `tmp`, which hides that it is specifically the first road's view. The comment above has to carry that meaning instead.

I'm renaming the local to `firstRoadView` only within this block. It is declared and used only in these three statements, so nothing else needs to change. This is a pure rename: the cast, the child index 0 and the colours stay exactly as they are. No new test is needed; the existing behaviour of resetting the first row's colours should simply still hold.